The home carousel test checks the header name shown on the home screen against `UserUtil.getNickName()`. That check is circular: it compares the screen with the same stored value the screen is built from, so it would still pass if the header showed the wrong name. The test should set up a user whose server-side nickname differs from the sign-in name, refresh the locally stored user from the server, and then assert that the header shows that exact nickname. The sign-in name should still appear where the other card text assertions expect it.

Today `carouselShowsEachGenresCardAndTheHeader` signs in as "李四" and opens home. It then asserts that the `R.id.name` TextView equals `UserUtil.getNickName()`. Because the expected value comes from the same local user store the header reads from, the assertion only proves that the two agree. It does not prove the header displays the right user's name. I want a fixed literal expected value that can only appear if the nickname really flowed from the server into the local user and then onto the screen.

So I keep the customer id that `AppTestSupport.signIn` returns. I give that customer the nickname "小李" through `FateDataModel.getInstance().bindPhoneState`, waiting for the `IsPhoneState` callback with `AppTestSupport.await`. Then I fetch `getUserInfo` for the same customerId and pass the result to `UserUtil.upDateUser` before opening home. I pass a copy of the parameter map into the bind call and remove "nickName" before the user-info query, so that request carries only the id. Writing the nickname straight into `UserUtil` would be simpler, but it would skip the server round trip that the real app depends on.

The edge case is the birthday card. Text 15 must still start with "生日快乐，李四|今天是你", so that card has to keep using the sign-in name while the header shows "小李". If the refreshed user overwrote that field, the assertion would break, so I should check which field each one reads. The header test now pins "小李" exactly. The avatar check keeps its 3000 ms idle wait. This needs `HashMap`, `FateDataModel`, `UserInfo` and `IsPhoneState` imports, and probably depends on fake-server support for `bindPhoneState` elsewhere.